Message types in the chat code are written as bare numeric literals. Examples are 10031 for a quoted message, 10001 for an image and 10035 for a file. The same literals recur in the group chat screen, the chat list item binders, the one-to-one chat screen and the search result binders. Readers have to memorise what each number means, and a typo compiles silently. We want every message-type comparison to refer to one named, shared definition, so the code reads clearly and stays consistent across screens. Behaviour must not change.

The search text binder tests `message.getMsgType() == 10031` before it shows the quote row. It builds the quote preview by checking `getQuoteMsgType()` against 10001, which gets the picture placeholder, and 10035, which gets the file placeholder. Any other quoted type falls back to the quote content. The click handler uses the same two numbers: an image opens `clickImage`, and any other type except a file goes to `onClickQuote`. The logic is fine. The problem is that nothing ties these numbers to their meaning. GroupChatActivity, GroupChatItemViewBinder and ChatActivity repeat the same values, so a wrong number in any one of them would fail silently.

I'm defining the values once as named constants in a shared `Constants` class under the constant package: `MSG_TYPE_QUOTE`, `MSG_TYPE_IMAGE`, `MSG_TYPE_FILE`, and the others the activities need. Each file then imports that class. An enum would be more type-safe. But the values arrive as raw ints from socket JSON and are compared against ints from `getMsgType()`, so int constants let the comparisons stay exactly as they are with no conversion layer. Local constants in each binder would just spread the duplication around.

This is purely a rename, so the important thing is that each constant carries exactly the literal it replaces. In particular, `MSG_TYPE_IMAGE` must be 10001, `MSG_TYPE_FILE` 10035 and `MSG_TYPE_QUOTE` 10031. Any mismatch would quietly break quote rendering or image clicks. Comments in the other files that still quote numbers, such as "Type 10023", are probably worth checking too. A useful test binds quoted image, file and text messages and checks that the placeholder text and the click routing are unchanged.